The profile test's like step waits for the big like button to be visible before pressing it. When the album is open, the button sits underneath it, so the test can stall. The test should still press the button like a user and check that the like lands and the profile closes.

Right now ProfileTest waits until buttons.sendLike is both enabled and isShown, then calls performClick. With the album open over the profile, the button stays on screen underneath it. The isShown check probably cannot be relied on there and may never pass, so waitFor stalls before the click. FeedsTest has a related weakness: it calls buttons.model!!.likeButtonAction() directly, which skips the button's own click path entirely.

I'll wait only for isEnabled and add a comment saying the button sits under the open album. Then I'll press it through PurchaseTesting.tap, so both tests go through one helper instead of a raw performClick in one place and a direct model call in the other. FeedsTest needs the same PurchaseTesting import and the same switch from the model call to tap(buttons.sendLike). The assertions stay as they are: the server must record ann liking bob, and the profile must be finishing afterwards, since a like from the big buttons closes it.